The law module's category bottom sheet (BottomDialog1) still borrows the video player's list model, EventBus message and row view. So its "back", "add", "closeCloud" and collection messages go out under the same event type the video screens listen for, and those screens' messages can reach the law side too. It also has to squeeze the law service-channel reply into a model built for a different reply. The sheet should have its own model, message and row view, so law screens only receive law events and the channel reply maps cleanly onto the rows.

Right now BottomDialog1 casts most entries of items or mItems to the video player's DialogListItem.BodyBean.ChannelListBean. It branches on getDATA_TYPE().equals("camera") in the swipe menu, the item click handler and the resource and collection bindings. Many user actions become a video-player ChangeEvent posted on EventBus with a msg such as "changeCollectCategory", "deleteCollectItem", "changeCollectFolder", "deleteCollectFolder", "other", "back", "add", "closeCloud", "cameraPlay" or "cameraList". Every layout except collection gets its rows from the video player's DialogListItemView. Collection inflates text_list_item3 directly and fills it through setListItem4.

The trouble is that these types are shared. EventBus delivers by event type, so any subscriber to the video player's ChangeEvent gets whatever this law dialog posts, and the reverse is also true. The only thing that keeps them apart is the msg string. The law screen's data, the SERVICE_TYPE channel list fetched in LawMainActivity, carries id, name, code, icon and link fields. It is probably not the shape the video player's model was built around.

I could keep the shared classes and have subscribers filter on msg, or subclass the video-player types. Either way the two modules stay coupled, and one change to the player's model can break this sheet. Instead I'll give the law utils package its own model, event and row view, next to BottomDialog1. Because they share its package, the three video-player imports simply go away and nothing new has to be imported. I'll keep BaseDialogList from the player, since mItems is typed through it and the new model should implement it. The new classes will keep the method names the dialog already calls: setMsg and setChannelListBean on the event, and setListItem, setListItem1, setListItem2, setLbTextColor and setPop_succ on the row view. That way the rest of BottomDialog1 is a plain type substitution, and the swipe, crumb and click logic stays as it is.

Some edge cases need attention. The casts still require every entry to be a ChannelListBean with a DATA_TYPE, as the existing comment on onCreateMenu notes. The new bean has to carry NAME, DATA_TYPE and CODE, since the crumb map reads getCODE() and getNAME(). The new row view falls back to NAME when name is empty, so law channels and folder-style rows both get a label. The crumb copies the bean with copyObject into a new instance of the new bean class, and that helper still needs a look to make sure it copies these fields. The location branch still compares key and value on the cast item, so the new model has to provide those fields, or that branch needs checking.

Other code has to move at the same time. LawMainActivity's lists and its ResultCallback should switch to the new model. The click listener interfaces that take the old bean have to be retyped. Every law-side EventBus subscriber has to listen for the new event type, or it will silently stop receiving these messages. I also need to check that no video-player screen was quietly depending on this dialog's events.

A test should confirm that tapping back, add or cancel posts the new event type with the expected msg, and that a subscriber to the video player's ChangeEvent receives nothing. In the resource layout, a folder tap should add one crumb and call listener 3, and a camera tap should call listener 2 with the tapped bean. The row icon should follow DATA_TYPE.